On the vocab word page, text with a trailing newline loses its last real character along with the newline; a text that is only a newline probably fails outright. Separately, after one audio playback error the speaker button stops working. The trim should drop only the newline, and tapping the speaker after an error should play again.

The helper that strips a trailing newline returns the source unchanged when it is empty or does not end in '\n'. Otherwise it returns subSequence(0, length - 2), which cuts the newline and the character before it. For a one-character "\n" the end index becomes -1, which subSequence rejects. The end index should be length - 1, so "\n" gives an empty sequence and other text keeps its final character.

In the player's OnErrorListener I currently call player.release() and reset the button icon. The field still points at the released player, so the next tap probably reuses a dead object and fails. I'd rather call reset(), which returns the same player to idle so the tap path can set the data source and prepare it again. This avoids building a new player and rewiring its listeners. The companion test fires invokeErrorListener, taps the audio button and asserts the player is playing again.